The library cleanup callbacks still go through the app's own SQLite wrapper types and its own Unit type. The rest of the data layer is moving to the androidx.sqlite connection and statement API and to Kotlin's Unit. FilterMapper should run its artist-pruning and composer-clearing deletes on the same connection type as everything else, so callers can pass one object throughout and the old wrapper can go away.

Right now FilterMapper casts its argument to app.sqlite.Database, calls prepare with the SQL, and holds the result as app.sqlite.SqlStatement. It then calls step and closes the statement in a finally block. One branch deletes artists that no row in artist_tracks, albumartist_albums or artist_albums references. The unlisted default branch deletes every composer. Its Unit comes from app.util6. Sibling mappers such as SortKeyMapper and ItemMapper, and DeleteByItemIdFunction, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin.Unit. If this class stays on the old types, the cast fails as soon as a caller passes it a SQLiteConnection.

The androidx API also offers prepare, and its statement has step and close, so I only change the imports and the casts. The SQL, the try/finally release and the switch fall-through stay exactly as they are. I am not adding any helpers of my own, because keeping the calls identical avoids any change in behaviour. I still need to check that whatever invokes this callback now passes a SQLiteConnection, and that the Unit this class returns is kotlin.Unit. A test should run each branch on an in-memory connection and confirm three things: an artist still referenced from any one of the three link tables survives, an artist with no references is removed, and the default branch leaves the composers table empty.